The flash session database class, like many others in the MCD layer, throws its exceptions with bare numbers such as 57362/1205 and 58643/1100. Nobody reading the code can tell that these mean "database element not available / value undetermined" or "method not supported / not implemented" without looking them up. Replace these literals with the named ASAM error codes and our vendor codes, keeping the exact numeric values thrown so callers see no difference. This makes the code readable and keeps the codes consistent across classes.

Right now this flash session class raises its errors with raw integer pairs. When the flash job cannot be resolved from the stored diag-com name, and when the flash key, priority or direction is undetermined, getDbFlashJob, getFlashKey, getPriority and isDownload throw In2sMCDDatabaseException with 57362 and 1205 plus a message. getDbFlashJobByLocation always throws In2sMCDSystemException with 58643 and 1100. The messages explain the situation, but the numbers themselves carry no meaning in the source. The same pairs are repeated in the logical link, ident description, scale constraint and physical vehicle link classes, so one meaning is spelled as a magic number in many places.

I am going to use MCDErrorCodes from asam.d for the first argument: eDB_ELEMENT_NOT_AVAILABLE in place of 57362 and eSYSTEM_METHOD_NOT_SUPPORTED in place of 58643. For the second argument I will use In2sMCDErrorVendorCodes from our error package: VALUE_UNDETERMINED for 1205 and METHOD_NOT_IMPLEMENTED for 1100. I could instead add private static final constants to each class, which the repeated literals might suggest. That would only move the magic numbers and duplicate them across classes. The ASAM codes come from the standard interface, and a single vendor-code holder gives every class one shared source.

The important edge case is value equality. These codes go out to clients, and callers may compare them numerically, so each constant has to resolve to exactly the number it replaces. I still need to check the definitions of the MCDErrorCodes fields and of In2sMCDErrorVendorCodes. The constructor argument types also need checking: if MCDErrorCodes exposes typed values rather than ints, the exception constructors have to accept them. The messages, conditions and exception types stay the same. That includes the null-diag-com-name path, which still falls into the myFlashJob == null throw. The two imports go in after the java.io imports.

The same substitution has to happen in the sibling classes, and the mapping must be identical everywhere. Two other cases need their own constants: 1102 maps to METHOD_MUST_NOT_BE_CALLED, and the 53315/1001 program violation in the ident description maps to eRT_INTERNAL_ERROR and UNEXPECTED_ERROR. A test should assert that each constant equals its old literal. It should also trigger getPriority with myPriority at -1, and isDownload with a null direction, and check the error code and vendor code on the thrown exception. Finally, it should confirm that getDbFlashJobByLocation reports the not-supported and not-implemented codes.